Clickable modifiers are built through an inconsistent helper. Some call sites use ComposableLambda4.clickable, and others use ComposableLambda4.bs with the same arguments. Both live on a class whose name says nothing about click handling. Meanwhile padding, background, spacing and sizing already go through ComposeFoundationBridge. Clickable should be reached the same way, under its real name, everywhere. That makes these composables easier to read and keeps foundation modifier access in one place.

In this screen content, both the header row and the count chip build their modifiers by passing a clip modifier into ComposableLambda4.clickable. The arguments are an enabled flag of true, two nulls and the remembered toggle or count action cast to Function0. The result is then wrapped in ComposeFoundationBridge.padding (8 by 4) and, for the count chip, also in DecorationModifiers.background. Padding and spacing here already come from ComposeFoundationBridge, so the two ComposableLambda4 calls are the odd ones out. Other screens like DoodleToolbar and ImageInfoContent reach the same operation as ComposableLambda4.bs. I route all of these through ComposeFoundationBridge.clickable instead of renaming bs to clickable in place. That keeps foundation modifiers behind a single access point.

The signature stays identical: receiver modifier, enabled, two nullable slots and the onClick lambda. So each call site changes only in the class it names and, where it used bs, the method name. The enabled value (true here, false in DoodleToolbar), the role argument in RunResultContent, and the order of padding and background around the clickable all stay as they are. Touch-target behaviour is therefore unchanged. The bridge needs that clickable entry point. Every other caller across the files has to switch at the same time so nothing is left on the old name. A test should confirm that tapping the header still runs the toggle action. It should also confirm that tapping the padded count chip still runs the count action.